The category picker is built on its own base activity and model classes: it uses Category and Theme types, an AppPrefs from the helpers package, and on Back a static InterstitialAds.show() call. Sibling screens such as the theme and greeting pickers now use the standard AppCompatActivity, the shared model types, and the utils AppPrefs. This screen should use those same types and preferences helper so it builds against them. Back should still end on DefaultPermissionAct, reusing an existing instance, without going through the old ad helper.

Select_Category currently extends BaseActivity and holds its data as List<Category> and List<Theme>. It imports AppPrefs from the helpers package. Its onBackPressed calls InterstitialAds.show() before it starts DefaultPermissionAct with CLEAR_TOP and SINGLE_TOP. The neighbouring screens use plain AppCompatActivity and utils.AppPrefs, and SelectThemeActivity uses ThemeData from responses and ThemeItem from database. This screen still points at the older classes, so it is the odd one out. It probably no longer matches what the category loading and settings callbacks hand back.

My plan is to extend AppCompatActivity directly. The categories list becomes List<ThemeData>, matching the server reply type that SaveThemesTask also consumes. The themes list becomes List<ThemeItem>, matching the database rows. The AppPrefs import moves to utils. I could keep a custom base class, but SelectThemeActivity and SelectGreetingActivity already extend AppCompatActivity, so this keeps them consistent. In onBackPressed I replace the static ad call with super.onBackPressed(), which is what SelectGreetingActivity now does. The code after it still builds the intent to DefaultPermissionAct.

One edge case needs care. super.onBackPressed() will normally finish the activity before the intent is started. I need to confirm DefaultPermissionAct still comes to the front and that nothing depends on finishing happening later. I also need to check every use of categories and themes in this class, and in CategoryLoadTask and CategorySettingsListener, against the fields of ThemeData and ThemeItem, since the field names probably differ from Category and Theme. Anything BaseActivity provided, such as helpers this class calls, needs replacing. A test should check two things: that Back lands on a single DefaultPermissionAct instance, and that tapping a tile still stores its number and opens SelectThemeActivity.